The main screen is an empty shell at the moment. The bottom navigation bar is styled, but tapping its items does nothing. No home screen appears when the app starts. The navigation drawer has nothing in it, and the toast messages the shared view model emits are never shown.

Users should land on a home screen listing the store's categories. The home and search tabs should switch screens, with each tab starting fresh. The drawer should list the categories, and picking one should open that category's products with Back returning to where the user was. Without this, the catalog cannot be reached.

MainActivity currently sets up the toolbar, the drawer toggle and the bottom navigation's colours, and it observes cartCountLD to update the badge. It never puts a fragment into layoutFrame, and it has no item-selected listener on the bottom bar. Nothing goes into layoutDrawer, and nothing observes the view model's categories or toast events. The view model already exposes categoriesLD and toastLD. There is now a HomeFragment and a ProductListFragment with newInstance and newSearchInstance factories, so the activity only has to wire them up.

For the tabs, I want each selection to behave like a root. showTab picks HomeFragment, or the search instance of ProductListFragment for menu_search. It pops the whole back stack inclusively and replaces the frame without adding to the stack. That way Back from a tab root leaves the app instead of cycling through earlier tabs. Other menu ids fall back to home for now. The first tab must only be shown when savedInstanceState is null. After a rotation the fragment manager restores the current fragment, and adding another would duplicate it.

Deeper navigation goes through a public openFragment. It replaces the frame and adds to the back stack under the fragment's class name, so Back returns to the previous screen. The drawer uses it too. I build a RecyclerView with a LinearLayoutManager inside layoutDrawer and reuse HomeCategoryAdapter rather than writing a second adapter. On each categoriesLD emission I set a new adapter. Its click listener closes the drawer toward GravityCompat.START and opens the category's ProductListFragment with GetProductBy.CATEGORY, falling back to an empty name when the name is null. HomeFragment calls loadCategories itself, so the drawer fills from the same shared MainViewModel once home has loaded. For toasts I read the event with getContentIfNotHandled so a configuration change does not replay an old message.

A test should pin down a few things. Starting the app shows HomeFragment with the categories. Tapping a category opens a ProductListFragment for it, and Back returns home. Selecting the search tab shows the search list with an empty back stack. The CatalogTest helpers already start the app and read the shown fragment, so these checks fit there.